After a pairing fails, or after the user forgets a saved sprayer, the app goes back to the scan, but the sprayer may never show up there again. That leaves the user stuck, unable to retry pairing with the same device. The scan opened from those screens should find the sprayer again, and pairing from it should work and save the device. The tests for both flows should prove this instead of only checking that the scan screen appears.

Today startScan in SprayerPairingViewModel starts the scanner, and for each result it calls sprayerBleConnection.connect. The sprayer is shown as found only once that connect succeeds. The BLE library takes one connection at a time. When we arrive from a failed pairing, that pairing's connection is probably still open, and arriving from "forget sprayer" leaves the saved sprayer's connection open. Either way the scan's connect attempt can't take over, so scan.sprayer is never set. The fix I prefer is to call sprayerBleConnection.disconnect() at the start of startScan. The alternative is to disconnect in each place that navigates to the scan: the failed-pairing tap and the forget action. That spreads the rule across callers and is easy to miss for the next entry point. Putting it in the scan covers every path. Disconnecting when nothing is held should be harmless, but that still needs a check in the connection class.

The tests need to pin down the actual outcome. In the confirm-connection failure test, I keep a reference to the FakeSprayer that answers with pairingAnswer 0x11. After the tap returns to SprayerScanFragment, I wait for scan.sprayer to be non-null. Then I switch the answer to 0x0A, tap the scan button, and wait until pairedDevices equals a set holding only the sprayer's macAddress. The forget test in SprayerTapsTest similarly waits for the scan to show the sprayer. The assertTrue import becomes unused here and should go.